AdManager keeps the interstitial ad unit IDs in fields called appLink and appName. The names hide what the fields hold, so every activity that builds an interstitial reads as if it used a link or an app name. The fields should be named for the Facebook and AdMob interstitial IDs they actually carry. Nothing the app does should change.

SplashActivity fills AdManager.appLink from settingModel.fbInterstial and AdManager.appName from settingModel.interstial. The activities then pass appName to setAdUnitId on the AdMob interstitial and appLink to the Facebook InterstitialAd constructor. Someone even had to leave a comment saying the mapping is "exactly as written". I'll rename the fields to fbInterstitialId and admobInterstitialId, so each name says which network the ID belongs to and the comment can go. They stay @JvmField, because the Java activities (SquareBlurActivity, AlbumActivity, PipBlurActivity) read them directly. Leaving the old names as aliases would only keep the confusion alive, so every reader moves over at once. SplashActivity, NotificationActivity, BonusTask and the Java activities all need updating. While I'm in showBanner I'll rename its activity parameter to context, since it is typed Context.

The same clean-up seems to reach AppConfig too. The setting called token is really the server URL, and BonusTask's task fields also carry misleading names. Those probably still need a look wherever else they are read. LaunchTest should keep checking that the "interstial" server value ends up in admobInterstitialId and the "fbInterstial" value in fbInterstitialId. That check confirms the rename did not swap the two networks' IDs.